NodeSetters builds its node factory and setter references through ComposeUiNode's companion. That path needs to go away so ComposeUtils reaches the same node factory and setters from one place. ComposeUtils must keep getting the same factory and setter values under the existing names.

Right now NodeSetters exposes five @JvmField values: factory, setModifier, setLocals, setPolicy and setKeyHash. It takes them from ComposeUiNode.Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. That is the only reason the file imports ComposeUiNode. I want these five to be the same objects that r0.i_2 already holds in b, c, d, e and f. I'm pointing the fields there and keeping the field names, so ComposeUtils callers don't change. Once nothing else in the file uses ComposeUiNode, its import can go. I'm also adding a short comment that says these are r0.i_2's factory and setters, because the single-letter names say nothing on their own.

The risk is the mapping. I'm assuming b through f line up one-to-one with constructor, modifier, locals, policy and key hash, in that order. I still need to confirm that against r0.i_2 itself. A swap would still type-check in this file whatever the setter signatures, because the fields declare no types and take whatever type r0.i_2's values have. A test should create a node through NodeSetters.factory and then apply each setter. It should check that the modifier, composition locals, measure policy and key hash each land on the right LayoutNode property.